In the associate-material list adapter's bind code, the image id is held in a one-element array even though it is read once and never reassigned. This makes the click handler and the image loading harder to read than they need to be. Hold it as a plain read-only value, with behaviour unchanged.

Right now onBindViewHolder reads material.getMaterialImgId() into a final String array of length one. It then reads imgId[0] in three places: the empty check in the ivLogo click listener, the "imgUrl" extra put on the ActivityImageScanner intent, and the HXUtils.loadFileImage call. A one-slot array is the usual trick for changing a captured value from inside an anonymous class. Nothing here writes to it, though, and the comment above it already says the id is read once per bind and captured by the listener. So a plain final String captures the same value and says what is meant.

The behaviour stays the same. An empty or null id still makes TextUtils.isEmpty return true, so the tap is ignored, and the same value is still passed to loadFileImage. Each bind still makes a new listener that captures that row's own id, so recycled rows keep their own image. Nothing outside this method uses the array. No new test is needed, but the existing checks should still pass: an empty id opens nothing, and a non-empty id sends the same materialId and imgUrl extras.